The emulator harness that runs the app from a semicolon-separated step script in `app.args` cannot exercise the app's self-update flow today. There is no way to have a release server offer a release carrying the app's own APK, or report that there is no release. The watch's Wi-Fi cannot be brought up long enough for the app's network requests to be answered. A pending install session cannot be made to end as installed, failed or cancelled. The harness also cannot show the last vibration pattern, and the notification shade step ignores any argument given to it. These steps are wanted so update behaviour can be driven and observed end to end.

Right now `run()` reads `app.args`, and if the script does not start with one of activity, service, broadcast, tile, phone or grant, it prepends an implicit "activity" step. It then dispatches each step through a switch and throws "unknown step" for anything else. A script that opens with a release step would therefore be rewritten to start with "activity", which is wrong. So "release" has to join the leading-step pattern as well as the switch.

I'm giving release steps their own `release(arg)` method rather than packing them into one switch arm, because the argument carries several meanings. "wifi" has to keep the network answering for two seconds while the main looper keeps idling, so I loop on wall-clock time with short sleeps. On each pass I call `ReleaseServer.connectNetwork(app)` and then idle the main looper so callbacks get delivered. "installed", "failed" and "cancelled" map to status codes 0, 1 and 3 and go to `InstallerShadow.finish`. Any other argument is a tag, and "none" clears it. The server is built lazily on first use and kept in a field, so later steps can change its tag without restarting it. Its APK bytes come from `android_resource_apk` in Robolectric's `test_config.properties`, which means the served release is this very build. That path lookup probably needs checking across build setups. An edge case: "wifi" or an installer outcome given before any tag step never creates the server. Whether that matters depends on those helpers, which I still need to look at.

Two smaller steps ride along. "vibration" prints the shadow Vibrator's last pattern, or "(no vibration)" when it is null, so update prompts that buzz can be checked. "notifications" now passes its argument to `AncsPeer.shade(app, arg)`, so the other files' signature has to change to match. That is presumably to filter or pick a channel. The battery monitor test also gains a check that its notification channel really exists.

Scripts should pin down a few things. A tag step followed by "wifi" should lead the app to find the release. "none" should yield no update. Each installer outcome should produce the matching UI in the printed state. A script that starts with "release" should no longer get an "activity" step prepended.